Several device tests copy the same polling loop that steps the app's main-looper clock forward so that delayed work such as heartbeat slots or polls can fire. QuickNotificationTest is one of them. The copies drift apart and make the tests noisy. I want each test to state only the condition it waits for and how far the clock steps each time, in one shared, readable form.

QuickNotificationTest currently waits up to 20000 ms for the plug's attribute to show up in DeviceCenter. It does this with an until lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then checks getDeviceAttribute("plug-1"). The same pattern appears in LiveStatusTest, SwitcherDetailFragmentTest and DoorlockAddActivityTest, with different timeouts and steps. The pattern is needed because the app's poll is scheduled on the main looper's clock, and only moving that clock lets the poll arrive.

I'm adding untilItsClock(millis, step, condition) to DeviceTest next to until. It wraps the condition so each try idles the main looper by step before calling it. This keeps the timeouts and steps exactly as they are now, 20000 ms and 100 ms here. Advancing the clock once before the loop would not work, because some waits need a later slot. With the helper in place, this test no longer needs its Looper import. I still need to check whether it uses shadowOf elsewhere before removing that import too. The behaviour should not change, so the existing assertions are enough to show nothing regressed.